When the island is switched off, changes to its width or height from the settings screen are lost, so it reappears at its old size. The size controls also act on an island that is no longer on screen. Turning the island back on should show it at the currently stored size. After it is removed, nothing should update a window that is gone.

Today, showing the island sets the layout width and height from expandedWidth and expandedHeight. Those fields are only brought up to date when the seek bars push an update, and that happens only while the island is shown. So a size change made while it is off never reaches them. The same show path already reads the stored horizontal and vertical position from prefs each time. I'll recompute expandedWidth and expandedHeight there as well, from baseWidth plus "zenteNixWidth" and baseHeight plus "zenteNixHeight", rather than trying to route seek-bar updates into a detached helper.

On removal, I'll clear zenteNixView and every pill view reference: island, main, notification, bluetooth, charging, music, navigation, silent, large, small and the rest. The screen's updater probably touches the window only while a view is set. Clearing them means a removed island takes no layout calls, and the next show inflates fresh views.

A test should store a width offset, switch the island on, and check that lp.width equals baseWidth plus that offset. It should then toggle the island off and check that the view reference is gone.